ConstantBitrateSeekMap implements a seek-map interface nested in an oddly named Extractors holder and builds its seek results with a SeekPoints type nested in an unrelated Uri2 class. This makes it incompatible with code that expects the standard ExoPlayer extractor SeekMap. It should implement ExoPlayer's SeekMap and return that interface's own seek-points result, with seeking behavior unchanged.

Right now the class declares `implements Extractors.SeekMap`, and every return in `getSeekPoints` builds a `Uri2.SeekPoints`. There are three such returns: the unknown-size case with `dataSize == -1L` that points at `firstFramePosition`, the two-point case, and the single-point case. `SeekPoint` is already used unqualified, so it presumably resolves from the package. I'm not sure why these nested types ended up under `Extractors` and `Uri2`. They are probably local copies of ExoPlayer's types. Whatever the reason, anything that expects the real `com.google.android.exoplayer2.extractor.SeekMap` cannot accept this class.

I will import ExoPlayer's `SeekMap` and `SeekPoint` and implement `SeekMap` directly. Because `SeekPoints` is nested in `SeekMap`, implementing the interface lets me write it unqualified, with no extra import. The arithmetic and the branch conditions stay as they are. Importing `SeekPoint` explicitly means that if a package-local `SeekPoint` exists, the import shadows it, which is what I want. Callers and other implementations that use `Extractors.SeekMap` or `Uri2.SeekPoints` still need checking, because they will probably have to move to the same types. A test should check that an unknown data size gives a single point at `firstFramePosition`, and that both the two-point and one-point cases still come back as ExoPlayer `SeekPoints`.